Preference access across the streaming app goes through a helper class named `zzu` that sits inside Google's mobile ads internal utilities package. App code therefore depends on a third-party library's internal class for something as basic as reading the saved username, encrypted password, build stamp or parental settings. That class is not ours to rely on, and its unclear name hides what it does. I want every read and write of these preferences to go through the app's own data layer, with unchanged behaviour: the same stored values, the same keys and the same null handling.

In this notification lambda, apps whose `loginType` is "use_same_login" or "use_same_login_url" reuse the mobile credentials. For each app, the code fetches `SharedPreferences` twice through `zzu.getSharedPreferences`. The first call passes `mainFragment.getNonNullActivity()` and reads the username key. The second passes `mainFragment.mainFragmentView.getContext()` and reads the `passwordEnc` key, which `AESHelper.decrypt` then decodes. Both reads allow a null preferences object and fall back to a null string. Other places use the same class in the same way: the about dialog, the build-stamp check in `MainActivity$9`, `LoginDialog`, and the parental-control adapter; the build-stamp check and `LoginDialog` also use `getSharedPreferencesEditor`.

The problem is the dependency itself. The helper lives in the ads library's internal util package, so a library update or code shrinking could change or remove it and take our credential storage with it. One option is to call `context.getSharedPreferences(...)` directly at every call site. That would scatter the file name and mode across many classes. A small `PreferencesHelper` in our `data` package is better. It offers the same two static methods, taking a `Context` and returning a nullable `SharedPreferences` or `Editor`, so each call site only changes its class name and import. The null return must stay, because every caller checks for it. The main risk is which file the helper opens. It has to open the same preferences file, with the same mode, as the old helper did. Otherwise users lose their saved login after the update. I still need to confirm exactly what `zzu` resolved to before I write the new helper.

This lambda passes two different contexts, an activity and a view's context. Both must reach the same file, so the helper should not depend on which `Context` it receives. A test should seed the username and encrypted password and check that both login types still get the decrypted credentials. It should also check that the helper and the old path agree on the file, and that the null case is handled. I also need to search the whole project for any remaining `zzu` imports.